The volume-key handling in HomeActivity calls the video player library through unclear names, `cn.jzvd.j.c()` and `cn.jzvd.j.adjustVolume(...)`. Readers can't tell what is being checked or adjusted. The call sites should use descriptive names so the behaviour is obvious and easy to maintain.

Right now HomeActivity's onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It asks `cn.jzvd.j.c()` whether there is a current player, and only if one exists it calls `cn.jzvd.j.adjustVolume` with true or false. Either way it returns true, so the key is always consumed. The check is really "the current Jzvd player", so I point it at `JZVideoPlayerManager.getCurrentJzvd()`. The adjustment moves to a small `VideoVolume.adjustVolume(boolean)`, which raises or lowers STREAM_MUSIC one step and shows the system volume panel. I am not adding any fallback to the system handling here.

The same renaming has to land in BookDetailsActivity and RecDetailActivity, along with their other unclear jzvd references, so nothing points at the old names. `adjustVolume` does its own null check on the current player, so the guard at the call site is redundant but harmless. A test should confirm that volume up and down change the music stream only while a player is current, and that the key is still consumed when no player exists.